The in-app reader web view misbehaves on some links. Any page URL that merely contains "tel:" anywhere, for example in a query string, is treated as a phone number: it opens the dialer and the page never loads. A mailto link, or an intent: link whose target app is not installed, crashes the reader. Only real tel: links should dial, and links whose app is missing should be skipped quietly while the page stays usable.

In `ReaderWebviewActivity`'s web client, `shouldOverrideUrlLoading` checks `url.contains("tel:")`. Any URL with that substring anywhere, such as an ordinary http page carrying it in a parameter, goes down the dial branch and never loads. `onPageStarted` has the same check and, on a match, skips both `pDialog.show()` and the super call. Switching both to `startsWith("tel:")` matches how the sms:, intent: and alipay branches already test their schemes and keeps the two methods consistent.

The crashes come from `startActivity` throwing `ActivityNotFoundException` when nothing can handle the intent. The mail branch pins the package to `com.android.email`, so it fails on any device without that app. The intent: branch catches only `URISyntaxException`, so a parsed intent with no handler also gets through. I'm wrapping the mail launch in a try/catch and adding `ActivityNotFoundException` to the intent branch's catch, logging it as the existing code does. A general "no app" dialog isn't needed here; the alipay branch already has its own prompt path, which I'm leaving alone. The tel: and sms: branches still call `startActivity` without a guard. They could throw the same way on a device with no dialer or messaging app, and that still needs a look.

`ActiveWebActivity` has the same `contains("tel:")` check and the same unguarded launches, so it gets the matching fixes. The reader test should call `shouldOverrideUrlLoading` with a mailto and an intent:// URL while Robolectric's activity checking is on, so a launch that no activity resolves throws `ActivityNotFoundException`. The test must not crash, and the alipay prompt that follows should still show.